The VE landing screen misbehaves when the PKG JSON zip is still downloading or not yet parsed. A pending targeted message (push/deep link) is acted on before program data is ready, so the wrong tab or program can be opened. An SVOD message that finds no program is never cleared, so it keeps firing. The view is built before parsing finishes, and it is built even when parsing fails. With no New Release category, stale posters remain on screen. Reopening the poster grid also drops in-progress poster downloads. The landing should act on messages and show content only once data is ready.

Today the targeted-message handling in the landing setup runs as soon as TargetMessageHelper.getMessage() is non-null. It does not check whether vep and vesvodp have parsed, or whether jsonZip still needs a PKG update. Because setupView is called from the download/parse path as well, the message can be consumed against empty or outdated data. I'll gate it on vep.isParsed, vesvodp.isParsed and !jsonZip.shouldUpdateJSONZipVersion(ZipType.PKG). Then the message stays pending until the post-parse setupView. In the SVOD branch, clearValues is only reached inside the block that opens a program. A message naming an unknown program therefore never clears. I'll move the clear out of that block so it runs either way, the same as the "ve" branch already does.

In the post-download task, setupView(getView()) is called right after VEProgram.getInstance(), before parseVEJSON runs. So the first build uses unparsed data. I'll call it after the parse attempts, and only when parseOK is true. The failure path already clears the zip and shows the NoConnection dialog, so building the view there makes no sense. I'll leave that path alone.

Where there is no New Release subcategory, the branch does nothing, so posterProgramDataList keeps whatever it held before. I'll set it to a new empty ArrayList so no stale posters are shown. The condition itself mixes && and || without parentheses. If vep is null it can still dereference vep. I'll leave that condition as it is for this change, but it probably needs a look. In the PosterAdapter constructor, downloadPosterList is replaced on every construction. It is probably a field that outlives the adapter, and replacing it loses tracked downloads. I'll only create it when it is null.

A test should check several things. A pending message must survive until both parsers report parsed and no PKG update is due. An SVOD message with an unknown program id must clear. setupView must not run when parsing fails. The missing-New-Release case must yield an empty poster list. Rebuilding the adapter must keep the existing download map.